On the op procedure screen, choosing one procedure and then switching to another keeps drugs from the first choice. For example, selecting "dressing" (which has Povidone) and then "suture" (which has no drugs) still saves Povidone with the suture. Each selected procedure should carry only its own drugs and consumables, so the saved prescription matches what the clinician actually chose.

In OpProcedureActivity, the spnProcedureName selection listener clears edDescription, edDrugInfo and edConsumableItems and then refills them from the matching template. arrayDrug is rebuilt only inside the branch where the template has a non-empty drug list. A template with no drugs never touches arrayDrug, so the previous procedure's drugs stay and are written into the result on Done. The consumable array probably works the same way and is exposed to the same leak. The existing comment even describes leaving the previous arrayDrug in place.

The fix is to reset arrayDrug and arrayConsumableItems to fresh JSONArrays right where the text fields are cleared. That way every non-skipped selection starts empty, and the template branch only adds to a clean array. Guarding each branch with an else clause would also work, but it is easier to get wrong. The first call in edit mode at position 0 returns before the reset, so stored drugs for an existing procedure are kept. I'll update both comments. For the test, I'll load two templates where only "dressing" has drugs, select index 1 and then index 2, press btnDone, and assert that the procedure_obj extra's drugItems is "[]".